The action that resets a piece of UI state or builds a page-index state is written against short, unclear type names such as fa.a_2, x0.a1_2, x0.i1_2 and s9.g0_2. This makes it hard to read and keeps it from plugging into code that expects the standard Kotlin and Compose types. It should be expressed as a plain Kotlin zero-argument function over a Compose MutableState, with the same behaviour for every variant. The same cleanup is going on across the app so these pieces keep fitting together.

ValueResetAction currently implements fa.a_2 and does its work in a(). It holds an x0.a1_2 state and switches on variant. Variants 0, 5 and the default set the state to null and return s9.g0_2.a. Variants 2, 3 and 4 return a new x0.i1_2 built from the currentPage of the MoviePageState the state holds. Behaviourally these are a Function0, a MutableState, a mutable int state and Unit, though the class doc still names x0.i1_2. Neighbouring classes such as ParentalLaunchAction, AnimatedGraphicsLayer and FocusRequestEffect are moving to the real types too, so this one has to follow or the types stop lining up.

I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The field and constructor parameter become androidx.compose.runtime.MutableState, and the fallthrough return becomes kotlin.Unit.INSTANCE. For variants 2 to 4 the obvious move is to construct a concrete int-state class directly, since that is what the current code does. I'll call SnapshotIntStateKt.mutableIntStateOf instead, because that is the public way to get a MutableIntState and doesn't tie the code to an implementation class. The switch layout, the MoviePageState cast and its comment all stay as they are. The cast still depends on the state holding a MoviePageState, exactly as today.

Anything that constructs this class or calls a() needs a look. Callers must pass a MutableState and call invoke(). A test should check two things. First, variants 0, 5 and an out-of-range value set the state to null and return Unit.INSTANCE. Second, variants 2 to 4 return a MutableIntState whose int value equals the currentPage of the held MoviePageState, and they leave the state untouched.